The AliMama login screen no longer compiles against the current shared utility library. Its helper methods for showing toasts and parsing URL query strings have been renamed, and the old names this fragment calls are gone. I want the fragment to use the library's current API, with no change in behaviour. That covers the partner-apply toast and reading the `code` parameter from the web auth callback. Then the login flow builds and works again.

Today the fragment does two things. In its activity-result handling it calls `ToastUtils.show` to display `apiBaseResult.message`, and on `code == 0` it sets `RESULT_OK` and finishes. In `onEasyWebCalled` it handles URLs containing `/api/daogouPartner/applyPartnerByCode` by splitting off everything after the first "?" and passing it to `ExtrasUtils.parseParams`. If a `code` key is present, it feeds that into `onActivityResult` as if it came from the Taobao client. The library now exposes these helpers as `ToastUtils.showToast` and `ExtrasUtils.parseArgs`. The other callers (`UserApi`, `EasyWebFragment`, the HaoDanKu goods parser) are moving to the same names, and `EasyWebFragment` also moves off `parseExtras`.

This is a pure rename, so I keep the surrounding logic exactly as it is. The `"?"` guard with an empty `ArrayMap` fallback stays. So do the `SimpleArrayMap` type and the `containsKey("code")` check. I should confirm that `parseArgs` returns something assignable to `SimpleArrayMap<String, String>`. I also need to confirm it parses the query the same way the old method did, including URL-decoding and duplicate keys. A useful test feeds a callback URL with `code=...` and checks that the value reaches `onActivityResult` unchanged. A second case uses a URL with no query and checks that nothing is dispatched.